Every place that builds a POST request currently gets a generic builder from OkHttpManager.newPostRequest() and then casts it to PostRequest before it can add form parameters. The casts are noisy, repeated in many screens, and quietly depend on what the factory returns. Callers should get a usable PostRequest directly, without casts.

Today, in loadAccounts and in the payment "go" submission, the fragment holds the result of OkHttpManager.newPostRequest() in a RequestBuilder variable, sets the URL on it, then casts it to PostRequest to call addParam. A comment in LoanActivity states the problem outright: the cast depends on the factory returning a PostRequest. If the factory ever changed, the failure would only appear at runtime as a ClassCastException. I plan to have newPostRequest declare PostRequest as its return type. That is probably safe because every caller already assumes that type. After that, each call site assigns the result straight to a PostRequest and calls url and addParam on it, plus tag where it set one before. I could keep the casts and add an instanceof guard, but that keeps the noise and only moves the failure somewhere else.

Changing the factory signature touches every caller. That includes LuckyMoneyActivity, WithdrawBindCardActivity, RechargeRecordingActivity, ApplyForActivity, the credit and loan screens, GameWebViewActivity and NicknameDialog, plus others that still need a look. In this fragment the RequestBuilder import becomes unused and should be dropped. The parameters, such as account_team "2" and device "3", should stay exactly as they are. A compile of the whole project is the main check. A test should confirm that the requests still carry the same URL and parameters.